In DateUtil.getTwoHour, the locals kk1, kk2, y and u give no hint of what they hold, so the method is hard to follow when checking how the hour difference between two "HH:mm" strings is worked out. Please give them descriptive names. Behaviour and return values must stay exactly as they are.

getTwoHour splits both "HH:mm" inputs on ":" into kk1 and kk2. It returns "0" right away when the first hour is less than the second, comparing hours only. Otherwise it turns each time into fractional hours as y and u (hour plus minutes/60). It returns y - u concatenated with "" when that difference is positive, and "0" otherwise. The logic is fine. The trouble is that the opaque names make the reader rebuild the meaning even with the comments next to them.

I mean this as a rename only. I'll use parts1/parts2 for the split arrays and hours1/hours2 for the fractional values, and leave every expression, comparison and return path as it is. Some other things could be changed, such as the hour-only early return or the raw double formatting of the result. I'll leave them, because touching them would change output. The names are local, so no callers are affected. Existing tests should still pass untouched. A quick check that "13:30" against "12:15" still gives "1.25" and that an earlier first hour still gives "0" would confirm nothing shifted.